In the reading shell, the TODAY tab shows only a placeholder with its label and no real content. It should show the actual today page: the day's daily, with links to casting, to books, and to making a new chart. Then a signed-in reader lands on useful content instead of an empty stub.

Right now ReadingTabContent routes every tab, TODAY included, to ShellPlaceholder(tab.label). That is why the shell test finds "今天" twice: once in the tab bar and once as the placeholder title. I want TODAY to render app.reading.TodayScreen with the shell's state. Its callbacks map onto what the shell already has. Cast and books switch tabs through onSelectTab, and a new chart goes to onOpenChart. There is no periodic view to open yet, so onOpenPeriodic is a no-op for now. I call the page by its fully qualified name, which probably avoids a clash with another TodayScreen or avoids adding an import.

The shell lays out its own tab bar under the page. So the today page must not draw a second bar, and TodayContent's navBar becomes null. Some supporting pieces also need adjusting, such as the NavTab alias and the chart and concern members on AccountViewModel. The test should seed a daily with a known theme. It should then check that the theme appears on the TODAY page and that "今天" shows only once.